Several local names in the support screen say the opposite of what the code does, or read as placeholders. The catch blocks name the exception `ignored`, but each one rethrows it or logs its class name. The system-bundle export keeps its result in `result_`, which is unclear. Sibling classes have the same trouble with names like `x`, `value` and `os`. Anyone reading or reviewing the export and diagnostics paths can be misled into thinking failures are swallowed. The names should match what each variable holds, and behaviour must not change at all.

In SupportActivity there are three catch blocks that bind `Exception ignored`, and none of them ignores it. The one around the colour setup wraps it in an AssertionError and throws. The diagnostics report path passes `ignored.getClass().getSimpleName()` to SupportLog.finish. The export path does the same, but only when `session` is non-null. A reader scanning the file sees "ignored" and thinks the error is dropped, which is exactly wrong. The export branch also keeps a `JSONObject result_`. It is filled either from `icons.exportSystemComponents(output)` when the icons service is connected, or from `SupportDiagnostics.bundle(this, output)`. It is then checked with `optBoolean("ok")`, read for `optInt("files")`, and handed to SupportLog.result. The trailing underscore tells nothing.

I'll rename the exceptions to `failure` and the result to `exported`. That describes what the bundle call returns, and it doesn't clash with the existing `message` or `completed` locals. I considered restructuring the export so each branch returns its JSONObject directly, which would remove the null-initialised local. That would change control flow around the try-with-resources blocks, and this is meant to be a pure rename. So I keep the `= null` initialisation and both branches as they are. The same pass covers the sibling classes:
- In IconChoices, `x` becomes `context`.
- In FullThemeBundle, `value` becomes `path` or `zip`.
- In IconThemeTask, `output` becomes `base`.
- In FullThemeState, `provider` becomes `impl`, matching IconThemeTask, and `os` becomes `keyguardStyle`.

FullThemeState still has a `catch (Exception ignored)` that records a failure string without using the exception. That one is accurate, so I leave it.

The edge cases are all about not changing meaning. The lambda passed to runOnUiThread must not capture the renamed exception in a way that breaks effectively-final rules. Catch parameters are effectively final, so that's fine. The `completed` copy stays because `message` is reassigned. Each new name must not shadow a field or outer local. I should check that SupportActivity has no field named `failure` or `exported`, and that no other local in those scopes already uses those names. The same check applies to `context`, `zip`, `path`, `base`, `impl` and `keyguardStyle` in the other classes. One comment already talks about the "exception's class name", so it stays correct.

No test should need to change, because behaviour is identical. A regression check worth keeping is that a failed export still logs via SupportLog.finish with the exception's simple class name and an empty detail string. It should log nothing when `session` is null. A result without `ok` true must still end in the failure notice. A successful export must still report the `files` count and log through SupportLog.result.